The date adapter cannot be handed to Gson. It implements our own serializer interface and takes our own encode and decode context types, so Gson does not recognise it as a serializer. I want to register it, along with other adapters, through the adapter provider builder, so that dates are written by our adapter rather than by Gson's default handling.

Today DateTimeTypeAdapter implements the project's own JsonSerializer, and its methods take DecodeContext and EncodeContext from the unnamed package. Gson's builder probably accepts only its own adapter kinds, such as com.google.gson.JsonSerializer, JsonDeserializer or TypeAdapter. The builder is gaining a way to store adapters and pass each one to GsonBuilder.registerTypeAdapter, so this class has to implement com.google.gson.JsonSerializer. The contexts then become JsonSerializationContext and JsonDeserializationContext. I could keep our interface and wrap the adapter in a bridge at registration time, but that adds a layer for every adapter. Moving the class onto Gson's types directly is simpler.

The raw JsonSerializer means Gson calls serialize(Object, Type, JsonSerializationContext), which casts to Date and delegates. That method must keep its @Override so the signature stays tied to Gson's. The class still does not implement JsonDeserializer, so Gson will not call deserialize or deserializeObject. Any callers that pass our DecodeContext or EncodeContext still need a look, since those parameter types change. A test should build a provider with the adapter registered for Date and check that serializing a Date produces the string from Date.toString(). It should also check that registration does not throw.